The Butchery integration targets item ids, loot table paths and config fields that the installed Butchery release doesn't have, such as butchery:cleaver, butchery:acid_bottle and ButcheryConfig. The tools and acid aren't recognised, organ drops and the looting setting aren't picked up, and the tests can't even be given the items. The integration, and the tests, should work against the Butchery that players actually run.

The compat hooks now move away from fixed item ids and toward Butchery's forge/c item tags: "cleaver", "skinning_knives" and "acid_bottle". They also read ButcheryconfigConfiguration, and the organ table becomes butchery:blocks/organs_drop_N. The carcass process test still gives the old butchery:acid_bottle and butchery:cleaver ids, which no longer name real items, so the give commands hand over nothing and the acid and cleaver steps can't run. I'm switching those gives to butchery:bottle_of_sulfuric_acid and butchery:iron_cleaver, which are concrete items that should carry the tags. That way the test checks the tag lookup rather than an id match. This is probably the same swap the other tests in the change make for the knife and the cleaver.

The assertions stay the same. The acid bottle is consumed and empties the hand. acidTicks becomes 1 and bleeding stops. A cleaver on a dissolving carcass gives the dissolving message without wearing the tool. A second bottle on a skeleton passes through. These checks now also confirm that the sulfuric acid bottle is still recognised as acid by tag.